The RGB16 test has a helper named `tile()` that reads the RGB16 colour stored in the tile entity at the test position and returns it as a string. The name suggests it returns the tile entity itself, so assertions such as `assertEquals("834", tile())` are unclear. The helper should be renamed so that its name says what it returns, and the assertions should read plainly. Test behaviour must not change.

Right now `tile()` looks up the block entity at POS, casts it to TileEntityRGB16, calls `getRGB16(null)` and returns its `toString()`. So every assertion that uses it checks a colour string, such as "151212", "141414", "1032", "834" or "4410". A reader could easily take it to be a getter for the tile entity. I'll rename it to `tileColour()`, which matches the British spelling of the "colour" wording around it. I'm not renaming `hold`, `mode` or `click`, because their names already describe what they do. I'm also not changing the return type to RGB16, since comparing strings keeps the expected values short. This is a pure rename, and it fits with similar tidy-ups in other test classes, such as `str` to `lastLine`, `join` to `joinTeam` and `meal` to `bonemeal`.

The helper is only used in this test class. I'll update every call site: the four assertions in the blend-mode test and the one after the item-use placement. The body stays the same, including the `null` argument to `getRGB16`. The client-sync check calls `client.getRGB16(null)` directly, so it is untouched. There is no new behaviour to test. The existing assertions should pass with the same expected strings, and that shows the rename changed nothing else.